The grouped list widget content still calls its header text, row layout and modifiers through vague helper names: AlbetiaUiKt, UiHelpers3, WidgetModifier and ModifierElement. Someone reading it cannot tell that these are the Glance text and row builders and the standard modifier type. These calls should use the clear, project-wide names, so the widget code reads like the rest of the UI layer and can be searched. Behaviour stays exactly the same.

GroupedListContent draws an optional header through AlbetiaUiKt.text, passing a BannerConfig with a HashColor and a CenterAlignment. It then chunks the groups into rows of `columns` cells. Each row gets a WindowInfoHolder(DimensionFill) modifier chained with a WrappedSource, and is handed to UiHelpers3.row with a composable lambda wrapping GroupCellLambda. The names WidgetModifier, ModifierElement, AlbetiaUiKt and UiHelpers3 are unclear. Related files are moving to meaningful names, such as Modifier, ComposableLambda2 and named composable holders. I want this file to refer to GlanceText.text, GlanceRow.row, the plain Modifier type and DimensionExpand for the inner element.

This is a pure rename. The arguments, group keys, default masks (3072, 2, 1) and the chunking loop stay exactly as they are. I will not restructure the row builder or inline the modifiers. That would risk changing recomposition keys for no gain. I still need to check that the renamed classes are declared elsewhere with the same signatures, that DimensionExpand.INSTANCE is the same singleton ModifierElement was, and that no other caller still uses the old names. A test should render a grouped list with and without a header and with a group count that is not a multiple of the column count. Row count, header text and layout should come out the same as before.